Clicking the video screen's subtitles checkbox currently routes the on/off state through the player service. The state should instead be stored as a persisted user option, like the other video options, so it survives restarts and reads the same on every screen. The click behaviour itself should stay unchanged.

Right now SubtitleToggleListener's click handler, after handling the enabled or disabled branch, calls PlayerService.getInstance().setSubtitlesEnabled with the checkbox state and then updateSubtitleState. That makes the service own a preference that really belongs with the video options. The options screen is moving the same way: it calls OptionsStore.load before reading the Options fields and OptionsStore.save after writing them, no longer the service getters and setters. So here I set Options.subtitlesEnabled from owner.subtitlesCheck.isChecked() and call OptionsStore.save(). The write still sits after both branches, so the option matches the checkbox at click time even while a subtitle load is pending. The import changes from PlayerService to Options.

The video view's method is being renamed to setSubtitleEnabled, and the disabled branch has to follow that rename. I still need to check whether anything relied on updateSubtitleState having side effects. A test should toggle the checkbox both ways and confirm that the saved option matches the checkbox afterwards.